The results-copy button handler still calls the old names for sound playback, achievement lookup and unlock, and the owner's resource accessor. The rest of the app now uses other names for these, so the handler no longer matches and will not build. It should match, with the same behaviour on tap.

Today `onClick` plays sound 1 through `helper.play` and checks `getAchievement(30).achieved`. If that is not yet set, it calls `achieves.unlock(owner.rootView, 30)`. It then copies `owner.code` to the clipboard and shows a long toast built from two strings fetched through `owner.r()`. The other copy listeners and the results fragment are moving to `playEffect`, `getAchieve(...).featured`, `unlockAchievement` and the standard `getResources()`. The `r()` accessor has an unclear name and is being dropped in favour of `getResources()`. This handler has to follow, or it breaks the build.

I will only rename the calls. I will not add wrapper methods that keep the old names alive, because the sibling listeners already call the new names directly. Everything else stays as it is: the clipboard label, the space joining `text_copy_result01` and `text_copy_result02`, `LENGTH_LONG`, and the one-time unlock of achievement 30. A test should check that one tap plays effect 1, unlocks 30 only when it is not yet featured, puts `owner.code` on the clipboard, and shows the combined message.